The add-alert screen's action flow has two enums describing the same thing. LinkActionHandler emits its steps (Link, Phone, Choose, App, AddPhone, AddLink) as ActionTarget, while the screen's step type, ActionStepSpec, only knows Choose. Whatever consumes the handler's output sees two kinds of step values. The step should be described by one type covering every step, so the flow stays consistent.

LinkActionHandler.invoke switches on actionId and hands the sink mapper either a documentation URL string or an ActionTarget constant. It emits Link, Phone and Choose through locals and App, AddPhone and AddLink directly. ActionStepSpec is documented as the step the add-alert screen shows for the alert's action, yet it has only Choose. So the handler's step values are of a different type from the one the screen is meant to use. I am folding the handler onto ActionStepSpec rather than teaching the screen about ActionTarget. The spec type already carries the right meaning, and extending it to Choose, App, Phone, Link, AddPhone and AddLink lets one enum describe every step.

The constant names stay identical, so the branches map to the same steps. Only the type changes, and the URL case and the ListAction and Unit locals stay as they are. Other places that produce or match on ActionTarget for these steps probably need the same move. I still need to check that before deciding whether ActionTarget can go. A test should run each actionId through invoke and assert the exact ActionStepSpec value the mapper receives.